The Hilt entry points still expose the old verification use-case types from the verification.usecase package. The module now provides interactors from the verification package instead. Non-injected callers that go through these entry points should get the current types, or the build breaks.

Today EntryPoints declares two Hilt entry points on SingletonComponent. VerificationEntryPoint returns VerificationUseCase from getVerificationUseCase. VerificationRepoEntryPoint returns VerificationCodeUseCase from getVerificationRepo. Both types are imported from verification.usecase. UseCaseModule now provides VerificationInteractor and VerificationCodeInteractor through provideVerificationInteractor and provideVerificationCodeInteractor. The generated factories are being retyped to Factory<VerificationInteractor> and Factory<VerificationCodeInteractor>. Once that happens the entry points ask for bindings nobody supplies, and Dagger fails.

I swap the imports to verification.VerificationInteractor and verification.VerificationCodeInteractor and change only the return types. I keep the method names getVerificationUseCase and getVerificationRepo. Renaming them would mean touching every caller, and the factories keep their old names too. Callers that store the result in a variable of the old type probably need updating, which still needs a look. The bindings stay unscoped, so each call builds a fresh instance. A test should resolve both entry points from the singleton component and check that each returns a non-null instance of the new type.